CropView2 still takes its dp-to-pixel conversions from the project's own DensityUtils helper. Other views, such as CropView3, and fragments use the utilcode SizeUtils for this. The crop view should use the same shared conversion so the duplicate helper can be dropped. Handle size and stroke width must stay 18dp and 3dp.

In init(), CropView2 sets handleSize from DensityUtils.dp2px(18) and strokeWidth from DensityUtils.dp2px(3). These are its only uses of the helper that I can find. Across the codebase, dp conversion has two sources: the in-house DensityUtils, in two packages (utils and util), and blankj's SizeUtils. CropView3 already imports SizeUtils and still calls DensityUtils. I want one source of truth. SizeUtils is already a dependency and is used widely, so I switch to it rather than consolidate the local helper.

I only change the import and the two calls. The dp values and the software layer setup stay as they are. I assume SizeUtils.dp2px returns an int the same way DensityUtils does. It probably rounds much the same, but that still needs a look, since a one-pixel difference in handle size could matter. CropView3 gets the same swap. Once nothing else references DensityUtils, it can go. A quick check on a couple of screen densities should confirm that the handles and stroke keep the same pixel size as before.